The segmented photo upload in CertPhotoUploader2 relies on FileUploader hook and entry-point names that are unclear and do not say what they do. Its anonymous FileUploader subclass and its upload call should use descriptive names that match the rest of the photo-upload code. Callers and tests then read the same way everywhere.

CertPhotoUploader2 builds an anonymous FileUploader over the reset photo stream. It overrides onUploadProgress(long), which only delegates to super, and onTotalLength(long), which logs the total divided by 1024 before delegating. Later it calls segmentedUploader.upload() inside the retry path. FileUploader's methods are being given names that describe what they do: the long-to-int hook becomes toKilobytes, the total-length hook becomes normalizeSize, and the entry point becomes uploadPhoto. SpecUploadPhotosTask already uses these names, and new tests call uploadPhoto(). This class has to follow, or its @Override annotations no longer match and the build breaks.

I keep each override's body as it is and only rename it. The pass-through toKilobytes stays, and the "pre photo total" log in normalizeSize stays. I could drop the pass-through override, but leaving it keeps this change a pure rename. The return handling after uploadPhoto() does not change, so the null-or-failure check still drives the retry. Other subclasses and callers of FileUploader probably need the same rename and still need a look. A segmented upload test that round-trips the bytes covers whether the renamed entry point still works.